The payment screen tests in PaymentScreensTest can't build their screens under Robolectric, because some UI now needs a Coil ImageLoader from Koin and the test's Koin setup doesn't provide one. Make these tests run again without needing real network images.

The test's setup calls startDataKoin with the application context. It then loads a small module that binds AppearanceStateHolder and the pricing, gateway-result and subscription-history view models. Something the payment screens compose probably injects a coil3 ImageLoader through Koin. That binding most likely lives in an app-level module the test doesn't load, so resolution fails when the screen renders. I'd rather register a plain ImageLoader.Builder(context).build() in the test module than pull in the whole app module. The app module could bring in other bindings and side effects the test doesn't want.

The Context comes from the one startDataKoin already registers, assuming it binds android.content.Context. I need to confirm that. No images have to load for the text assertions. The tests should still find their text nodes, so I'll watch for any leftover missing-definition errors. The document screen tests get a similar fix-up alongside this one.